Navigation in the folder ignore list page depends on the view's parent being a SceneLayout and asks that layout for its scene. This breaks when the page is detached or hosted elsewhere, and the source scene is always passed as null. The add button, the item action and the back bar should instead use the app's shared page scene, with the main scene as the origin, just like the other settings and management pages. Without that, page navigation is inconsistent across the app.

Right now every navigation call in FolderIgnoreListPage starts from ((SceneLayout) getParent()).getScene(). The add click listener pushes page 18 with a null source. The item handler builds a PooledMap holding the parent directory under key 1 and the child path under key 2, then calls enqueuePush(null, null, 18, data). The top container pops. All three depend on the view tree at the moment of the click. If the page is not attached, getParent() returns null. If it sits inside some other container, the cast fails. The source scene is never supplied either.

The same fix is going into AboutPage, AppManagePage, SettingsPage, StoragePage and FolderIgnoreListEditPage, so I'll use the same approach here. I get the page scene from InstanceRegistry.getOrCreate(PageScenePages.class) and pass InstanceRegistry.getOrCreate(MainScene.class) as the origin on push and enqueuePush. The page ids and the data map stay as they are. I could keep walking up the parents until I find a SceneLayout, but that still ties navigation to the layout and would differ from the sibling pages. The SceneLayout import goes, and PageScenePages and MainScene come in. I still need to check that InstanceRegistry is imported in this file. Some sibling pages already import it and others get it added.

A test should confirm three things. Clicking the add control pushes page 18 onto the shared page scene with MainScene as the origin. The item action enqueues a push for 18 with the parent directory and the child path in the data map, and still returns false. The back bar pops the shared scene.